Running the sequence miner through MainFCS reports "ok" even when the fcs command fails. The post-processing step then runs on a result file that may not exist. When fcs prints a lot, it can hang forever because nothing reads its output. Paths containing spaces also get split apart. The command should report success only when it really succeeds, its output should appear, and post-processing should happen only after a successful run.

Right now StartCommand hands one string to Runtime.exec, which splits it on whitespace. An input or output path with spaces therefore breaks. The method waits for the process and then sets "ok" without looking at the exit status. Nobody reads the child's stdout or stderr, so a chatty fcs can fill the pipe and block, and waitFor never returns. In main, retourNumerotationSeq is called on output+".lat" even when StartCommand returned null.

I'll make StartCommand take varargs and build the process with ProcessBuilder. main then passes { "fcs", input, output, minsup } as separate arguments, and each path stays one argument. I merge stderr into stdout and copy the stream to System.out until it ends, then wait. That way both streams are drained, and the miner's progress stays visible instead of being thrown away. Only exit status 0 gives "ok". A non-zero status or an exception gives null. The error message and the echoed command join the array with spaces. In main I guard retourNumerotationSeq with reponse != null.

The tests should check that a command writing far more than a pipe holds, such as seq 100000, finishes under a timeout. They should check that all of its output reaches System.out, byte count included. They should also check that false returns null.